Several animation listeners and other views set images using raw numeric resource IDs such as 2131231862. These literals are unreadable and break silently whenever resource IDs are reassigned. References should go through named R resources so the code stays correct and understandable.

Right now SecondImageAnimListener.onAnimationEnd calls setImageResource(2131231862) and then starts the owner's rotateAnimator. The same literal shows up in FirstImageAnimListener and ThirdImageAnimListener. The underlying problem is that these numbers are only valid for one particular build of the resource table. If a drawable is added or removed, the integer can quietly point at a different image or at nothing. I'm replacing the literal with R.drawable.first_image_anim_placeholder, which is the drawable that number currently maps to, and importing one.browser.video.downloader.web.navigation.R. That is better than leaving the number with a comment explaining it, because the R reference gets resolved at build time.

The behaviour has to stay exactly the same: the image gets set first and rotateAnimator.start() still runs right after it. The same sweep covers the other listeners and the click handlers, with matching imports. Strings like choose_google_account_backup go through the same process. For each one I still need to confirm that the name actually maps to the old ID. A reasonable test checks that the resource ID the ImageView ends up with after onAnimationEnd equals R.drawable.first_image_anim_placeholder.